Every API request currently builds a brand-new network request queue, and none of them is ever shut down, so idle worker threads pile up as the app keeps talking to the server. All calls should share one queue, and requests to the same address must still go out promptly rather than waiting on one another.

Right now the request method in ApiHandler ends with Volley.newRequestQueue(Utils.getContext()).add(newMissRequest). Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so each call leaves another set of threads running. Stopping a queue once its single response arrives would be awkward to wire through the listeners. I'd rather keep one static RequestQueue, created lazily on the first call and reused after that. The lazy null check is not synchronized. That is probably fine if calls come from the main thread, but I want to confirm it. I should also check that Utils.getContext returns the application context, since the shared queue will hold onto whatever context it gets.

Sharing a queue brings a catch. As I understand it, Volley's cache stage holds back a cacheable request while another one with the same cache key is still in flight. With a shared queue, two posts to the same url could then be serialized or answered from the cache. These are live API answers that should never be reused, so I'll call setShouldCache(false) on the request before adding it. A test should pin down two things: repeated calls reuse one queue instance, and two quick requests to the same url each reach the network and each get their own callback.